The plan-selection click handler still calls the fragment and networking code through opaque short names like `h()`, `N(...)`, a static queue helper `a_2.u(...).a(...)`, and a public `shouldCache` field. It also imports the error listener from a package path that is moving. It should use the standard Fragment and Volley API names so it compiles with the renamed surrounding code and stays readable.

Right now PlanClickListener gets its context from `owner.h()`. It opens the Payment screen with `owner.N(intent)`. For the ParamRequest in case 4, it gets a queue from `android.support.v4.media.session.a_2.u(owner.h())`, adds the request with `.a(...)`, and then sets `callerId.shouldCache = false` directly. Its import for NoOpErrorListener points at `app.errors`. The sibling fragments (HomeFragment, VipFragment, RefreshListFragment) are moving to `requireActivity()`, `Volley.newRequestQueue(...).add(...)`, `setShouldCache(false)` and `errors.NoOpErrorListener`. This listener has to follow the same pattern or it won't line up with them. So I'm switching to `requireActivity()`, `startActivity`, `Volley.newRequestQueue(...).add(...)` and `setShouldCache(false)`, and I'm updating the import.

`requireActivity()` throws if the fragment is detached. That is probably fine, since the click comes from the dialog the fragment owns, but it is worth checking. Building a new request queue on every click copies what the fragments do. I'm leaving the order alone too: the cache flag is still set after `add`, as before, and changing that is not in scope. Case 3 still attaches no extras, and case 5 still shows the toast and then dismisses `vipDialog`. A test should confirm that case 3 launches Payment, case 4 enqueues a ParamRequest with caching off, and case 5 dismisses the dialog.